In the song list adapter's bind code, the highlight colour for the row matching the playing song sits in a local named only `value`. That name says nothing about what it holds, so readers have to trace its uses. It should have a descriptive name, with behaviour unchanged.

Right now the bind logic draws a random int from `-1000 - random.nextInt(3000000)` and stores it in `value`. When the row is not in edit mode and its title equals the playing title, ignoring case, that int is passed to `titleText.setTextColor`, `subText.setTextColor` and `visualizer.setColor`. The name `value` hides the fact that this is a colour used to highlight the current song. I'm renaming it to `highlightColor`, which reads naturally at all three call sites and fits the nearby comment about the highlight colour.

This is a rename of a local variable only. The expression, the matching condition, the visualizer visibility branch and the surrounding comments all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed: behaviour is identical, and a successful compile with the existing tests still passing is enough to confirm it.